A chat-bot message row in the live room garbles or fails to show the line when the user's nickname contains a percent sign, such as "50% off". The row should show the nickname exactly as typed, then a colon and the bot's message.

Right now the code builds a format string by appending ": %1$s" to the processed nickname and passes it to String.format with sMessage. The nickname ends up inside the format pattern. A "%" in it is read as a format specifier, so the call can throw or produce the wrong text. The start offset for handleSysIconMsg also comes from userName.indexOf("%"). With a percent in the nickname, that finds the nickname's percent instead of the placeholder, so the offset is wrong too.

String.format adds nothing here. I will build the prefix as the nickname plus ": " and concatenate the message. The start offset becomes the prefix length, which is the same value the old indexOf gave for nicknames without a percent. Escaping "%" as "%%" would also work, but that still leaves the offset tied to a search. The comment about where the message starts needs updating. A Robolectric test should bind a notice whose nickname is "50% off" and check that the shown text ends with "50% off: Welcome!".